A Nimbus-won GAM banner is never actually checked today. When a publisher's Nimbus bid wins GAM's creative, AppHarbr should follow that banner the same way as any other. A clean ad should pass as verified. An ad that breaks the configured blocking rules should be blocked and reported to the AHListener with its reasons. Without this, ads bought through Nimbus header bidding bypass ad-quality rules.

NimbusBidMatcher decides whether a GAM banner was won by a Nimbus bid. It compares the auction id against a key pulled out of GAM's creative through the gam banner details. If the bid matches and Nimbus isn't disabled, it builds a NimbusBannerAdapter. Several calls it makes don't fit the surrounding API, which probably explains why this path never works end to end. It asks AdRegistry for isAdNetworkEnabled, but the question is whether the Nimbus adapter is available for the format. It builds NimbusBannerAdapter with no arguments, so the adapter never receives the AdNetworkParams it needs to track the ad. It reads adConfig?.version and adConfig?.data as properties. The data adapters, as the GamCreative test helper shows, expose getVersion() and getData() as methods. It also logs through ErrorLogger.logException instead of ErrorLogger.log.

I will keep the matching rule as it is: the version comes first, and the data is used as a String only when the version is null or blank. I will only fix how each piece is reached. For NimbusBannerAdapter, I probably need to check its constructor, since it should now take adNetworkParams. The test should configure a gam banner bid key and pattern, feed a Nimbus response through InAppBidding whose id appears in the creative HTML, and assert two outcomes. A clean creative is verified. A creative matching a creativeId rule is blocked with APP_EXPERIENCE_FORCE_CLOSE_AD.